The About Us and Contact Us screens, and anything that needs the support WhatsApp number, should get their data from the remote app config through AppConfigLoader. Today the loader offers only the raw config, so these screens cannot be moved onto it. About Us needs the app name and website, and Contact Us needs the call number, WhatsApp number and support hours. A load failure must be reported, not crash the screen.

AppConfigLoader today exposes `fetchAppConfig()`, which returns the project's own `Result`. The existing code handles it with a `when` that covers `Success` and `Error` and throws `NoWhenBranchMatchedException` for anything else. `ContactUsViewModel` still depends on `AppConfigRepository` and reads phone, email and WhatsApp fields. I am moving it to the loader with a state of WhatsApp number, call number and support timings. Its `load()` uses `fold(onSuccess, onFailure)`, so the new loader calls should return `kotlin.Result`. I will keep the same `when` shape and wrap `Error` as a failure whose exception carries the error message.

About Us takes `app.name` as the game name and `communication.websiteUrl` as the description. Contact Us maps `callNumber` directly and turns a blank `whatsappNumber` or `supportTimings` into null. The view model then falls back to "" for the WhatsApp number. For callers that only need the WhatsApp number, a plain string that is empty on any non-success is simpler than a `Result`. Other view models and DI wiring that still use `AppConfigRepository` probably need a look too.

Tests should pin down:
- blank WhatsApp number and timings become null;
- the error message is carried into the failure;
- the About Us description is the website URL;
- the WhatsApp number is an empty string when loading fails.